Searching YouTube by keyword goes through a call on the YouTube Data API client that this code can no longer use in its current form. The search flow needs to build again and keep returning video ids, titles and descriptions for a keyword, with the same retry and cancellation behaviour.

Right now searchYoutubeVideos resets session.cancelled before each attempt. It assigns session.youtubeDataApi.searchVideos(...) to session.call, passing named arguments for query, authKey, fields and part. Then it awaits the call and hands the body to Gson to parse into ResponseYoutubeData. The API interface is changing elsewhere: the search endpoint becomes listVideos. Its return type, as stored in session.call, is probably no longer typed as a Retrofit call of JsonElement, so the await extension stops resolving.

I'll call listVideos with positional arguments in the same order: keyword, authKey, the fields string "items(id,snippet(title,description))", and "snippet". The parameter names on the new method may differ, which is why I'm not using named ones. At the await site I'll cast session.call to retrofit2.Call<com.google.gson.JsonElement>? so the JSON body still reaches Gson as before. The cast is unchecked, so I still need to confirm that listVideos really yields that call type at runtime; if it doesn't, the failure shows up only at runtime. A test should check that a stubbed listVideos response parses into ResponseYoutubeData, and that a cancellation set during one attempt still stops the retries.